Code outside Kotlin, such as Java callers or tests, cannot reach the crypto benchmark fragment's logger or view binding directly, because both are private. They should be readable as plain fields, the same way the other fragments and components in the app expose theirs.

In CryptoBenchmarkFragment, `binding` is a private lateinit property and `log` is a private val in the companion object. To JVM code, the logger is then a private static field with no accessor, and the binding is hidden too. Other classes in the app are moving their loggers to public static or instance fields. This fragment should match them so the same direct field access works everywhere.

I'll mark the companion logger @JvmField and drop `private`. That makes it a public static field on the fragment class itself, not a getter on the Companion object. @JvmStatic would give a getLog() method rather than a field, which doesn't match the others. For `binding`, removing `private` is enough, since a non-private lateinit property already exposes its backing field. One catch: Java code reading `binding` before the view is created gets null instead of Kotlin's uninitialized-property exception. A check should confirm the static logger is non-null and that the binding is populated after view creation.